Every place that needs the in-game day number works it out on its own by dividing the level's time by the day length. That logic is repeated across altars, the idol, quests, commands, holiday announcements and the quest log screen. All of these should share one day calculation, so they cannot drift apart.

Today GreatAltarBlock computes currentDay as level.m_46468_() divided by ReligionSavedData.DAY, then compares it with data.getLastPrayDay() and passes it to Holidays.isHolyDay. AltarBlock, IdolBlock, QuestHelper.currentDay, the holiday announcement and blessing code in ForgeEventHandler, ReligionCommand's schism and confession paths, and QuestLogScreen on the client all repeat that same expression. If the definition of a day ever changes, every copy has to be edited, and one missed site would put prayer, holy days, quest cooldowns and confession on different day indices. Since Holidays already decides what is holy by day number, it is the natural home for a single dayOf(level) helper. A constant alone would still leave the division copied at every call site.

I can replace each call site and drop the ReligionSavedData import wherever it was only used for DAY. I add a Holidays import where the file lacked one. GreatAltarBlock already uses Holidays, so only the import removal is needed there. The helper has to accept both server and client levels, because QuestLogScreen passes mc.f_91073_. A test should check that dayOf gives the same integer division as before, for example 50000 gives day 2, and that the values just below and at the 24000-tick boundary land on the expected days.